The mob spawn panel names its equipment-selection code as if it were about enchantments. The grid options read from the equipment XML, the map holding each slot's chosen item, the grid adapter, its option type and the XML loader all carry "enchant" names. Yet they deal only with which helmet, chestplate, leggings, boots or weapon goes in each slot. The real enchantment list sits right beside them, so readers mix the two flows up. Please rename the item-selection pieces so they plainly say "item" or "equipment", without changing how the panel behaves.

The panel runs two separate flows. In one, showGridPopup opens a grid of armor or weapon choices for a slot, and a tap stores the choice as a "first:second" string. Armor slots store hex:dec and the weapon slot stores dec:dec. setSlotIcon then applies it, and onSave turns it into the weaponEnchants and armorEnchants int arrays. In the other, onEnchantPicked, EnchantListAdapter, enchantItems and the level-mode maps handle actual enchantments. The item flow uses enchantGroups, selectedEnchants, EnchantGridAdapter, EnchantOption and loadEnchantXml, and that last one parses R.xml.item_animal_equip. So "enchant" sits on both sides, and you can't tell which map holds items and which holds enchantments.

The cause is naming only. I'll rename the item side to itemGroups, selectedItems, ItemGridAdapter, ItemOption and loadEquipXml, and leave the enchantment side (EnchantListAdapter, listAdapter, enchantItems, onEnchantPicked, extraEnchants) as it is, because those names are accurate. I could go further and rename the weaponEnchants/armorEnchants arrays in onSave too. But they are what gets handed on when saving, and I'd rather keep this change to identifiers that are plainly misnamed and local to the selection UI. The doc comment on setSlotIcon should name the new map, and the grid adapter's comment as well.

While I'm in the XML loader, I'll tidy its temporary variables. Right now it declares an EnchantOption named option outside the loop, builds a new one as o for each item tag, copies o into option, null-checks it, adds it, then sets option back to null. I'll declare a single ItemOption option inside the item branch and fill it directly. The "dec", "name" and "hex" attributes are parsed the same way. Grouping by the "key" attribute, copying into a fresh list at each closing items tag, and dropping items outside a group all work as before. The option null check becomes redundant but harmless, so I'll leave it.

Edge cases stay as they are: a slot with no entry means no item, the NO_ITEM_ID choice removes the entry, and onSave sizes the armor array from the entry count minus the weapon slot. setSlotIcon still expects an entry to exist, because the grid click stores one just before calling it. The reset path still clears the map with the other per-entity state. The bind path still loads the XML only while the groups map is empty, now under the new method name.

loadEquipXml is public, so before renaming it I need to confirm that nothing outside this class calls loadEnchantXml. Probably the only caller is the bind code here, but that still needs a look. EnchantGridAdapter and EnchantOption are inner classes, so any outside reference to them would fail to compile, which makes that check easy. The findViewById and adapter wiring in showGridPopup only changes the class it builds.

Since behavior must not change, a test should pin down several things. Picking an armor item stores hex:dec, and picking a weapon stores dec:dec. Picking the dec 111 "none" entry clears the slot and greys its enchant button. onSave builds weaponEnchants with the chosen id, count 1 and 0, and builds armorEnchants as slot/id pairs in head, body, leg, shoes order. A test should also check that loading the equipment XML produces the same per-key option lists as before, including the hex, dec and name values.